When a helper needs the calculator screen and none is open yet, it runs the whole launch test, including its screen-text dump and its activity-type assertion. It should just open the screen, so later tests stay quiet and fail only for their own reasons.

Right now the no-argument start() is a @Test that does three things. It launches the app's launch intent through start(Intent) and follow, stores the result in calc, prints every text in the decor view with '|' turned into newlines, and asserts that calc is a loancalc. press() calls this same start() whenever calc is null. So any test that presses a button first pays for a full text dump and an extra assertion. Sharing the name start with the static start(Intent) also makes it easy to misread which one is meant.

I'll pull the launch into its own method. It assigns calc and returns the Activity. The start test then prints the texts of whatever launch returns, and its assertion still reads calc, which launch has just set. press() calls launch instead of the test. I could have had press call start(Intent) and follow directly, but that would copy the intent lookup and the assignment to calc. A test should check two things: that the start test still prints and asserts as before, and that press works on a fresh instance where calc is null.

Alongside this, I'm moving find from loancalc up into Peer. That way settings can use it instead of repeating activity.findViewById.